The screen for activating a new event offers no way back to the main screen from the action bar. The user can only use the system back button, and that does not always lead to the main screen. The action bar should show an up affordance, and tapping it should return the user to the main screen.

Right now the onCreate of AuthenticatorActivity sets the content view to activity_activate_new_event and then goes straight on to find the login form and progress views. It never configures the action bar, so there is no home-as-up indicator and nothing handles android.R.id.home. I plan to call setupActionBar() right after setContentView. That method enables DISPLAY_HOME_AS_UP. I also need the home menu item to navigate up through NavUtils, and MainActivity has to be declared as this activity's parent, probably in the manifest. Relying on the declared parent is better than starting an explicit intent to MainActivity, because navigateUpTo clears the stack properly.

The test needs to pin down three things. The action bar display options include DISPLAY_HOME_AS_UP. Clicking android.R.id.home is handled, so clickMenuItem returns true. The parent intent resolves to MainActivity. Robolectric records no started activity for navigateUpTo, so I check what NavUtils.getParentActivityIntent returns rather than the next started intent.